The annotations row function classes are tied to anonymous inner classes of ListAnnotationsController (the `$9` and `$7` holders). They reach the real controller only through an extra `controller` hop. They also select rows through a callback call that passes null. They should hold the controller directly and use its plain select-and-scroll entry point. This makes them readable and keeps them working if those anonymous classes go away.

Right now AnnotationsRowAltFunction stores a `ListAnnotationsController$9` as its owner. Every use goes through `owner.controller`. That covers reading the current row in mode 0, resetting `scrollRetryCount`, and calling `selectRowWithCallback(row, null)`. The middle object adds nothing. The function only ever needs the controller, so I will type the owner and the constructor parameter as ListAnnotationsController. I will drop the `.controller` hops. I could keep the `$9` type and add a forwarding accessor, but that keeps the coupling to an anonymous class whose name is unclear and fragile. The sibling AnnotationsRowFunction has the same `$7` shape and gets the same treatment.

For selection I will call `selectAndScrollToRow` instead of passing a null callback. I still need to confirm it exists and that it behaves the same as `selectRowWithCallback` with null, including honouring the freshly reset `scrollRetryCount`. Every place that constructs these functions must now pass the controller itself, so I need to check each one. Mode 0 keeps its cast of the argument to Void, which works only when the argument is null. A test should pin down two things. Mode 0 returns `getCurrentRow()`. Selecting a row resets the retry count to zero and selects and scrolls to that row.